The app carries several separate event-bus packages, each with its own method names for subscribing and for reading an event's id (subscribe/unsubscribe, getType, getCode, getEventType and so on). Listeners and events are split across them and cannot reliably reach each other. The app should have one shared event bus with one consistent vocabulary, and every module, including this service, should move over to it so events are delivered across modules.

Today CommService subscribes itself for 8194 and 8196 through subscribe, reads the id with event.getType(), and drops the 8196 subscription with unsubscribe once remoteService.release() succeeds. Other modules talk to buses in other packages, each with its own naming: register/getEventType in the pay modules, getCode in SplashActivity, getEventCode on PayResultEvent. The shared EventBus in the core event package exposes register, unregister and onEvent, keyed on Event.getEventId(). Since this service is already on that package's Event type, I only need to rename its calls: register and unregister in place of subscribe and unsubscribe, and getEventId in place of getType. I won't add a compatibility layer with the old names. That would keep the split vocabulary alive, and the goal is a single API.

The behaviour has to stay the same. onDestroy still unregisters only 8194. 8196 is unregistered only after a release that does not throw, so a null remoteService or a RemoteException leaves the listener in place for a later retry. UpdateChecker, AppInitEvent and UpdateCheckEvent need the same renames, and the pay modules need getEventId in place of getEventType. A test should confirm that posting 8194 reports app start, that a first 8196 with a non-null remoteService releases it once, and that a second 8196 is ignored.